In the waiting-confirmation popup, a tap inside the message box closes the popup. Only a release above or below the box should dismiss it. A touch within the box's vertical span must leave it open, so the user can read it and reach its confirm button.

The touch listener on the popup's content view reads the top of pop_note_rl on every event. It compares the release's y against that top only. The condition is `y < height || y > height`, which is true for any y except exactly the top edge. So almost every ACTION_UP dismisses the popup, including one inside the box. The lower bound was clearly meant to be the box's bottom. I'll compare against pop_note_rl's getBottom(), read fresh on each event the same way the top is, so both bounds follow the current layout. Returning true for every event, ACTION_DOWN included, stays as it is, because that is what lets the view receive the later ACTION_UP.

A release at exactly the top or bottom edge counts as inside. Horizontal position is still ignored, though the comment does not state it.

The test should wait for layout so the box's top is above zero. It should then release inside the box, about 10px below its top, and assert the popup is still showing. After that, the sure_text button should still close it.